The OTP composables tell four-box from six-box mode by comparing otpComposableType against a bare literal 4, repeated across the outlined and filled versions and the SMS-consent helper. The type check should be readable and defined in one place, so the mode can't be misspelled or drift between files.

Today OtpComposableOutlined and its helpers branch on otpComposableType != 4. That check appears in the box 4 ImeAction choice and in the guard that renders boxes 5 and 6. It also appears in the Box4, Box5 and Box6 value-change handlers, in the SMS code filler, in SmsRetrieverUserConsentBroadcast's codeLength, and in OtpComposableFilled. The number means "four-box mode", and nothing ties all those copies together. I'll compare against a ComposableType.TYPE_FOUR constant in the Screen package instead. It needs an import where the file sits outside that package, as the SMS retriever does. The filled composable also carries a raw 67 for backspace, so I'll swap that for android.view.KeyEvent.KEYCODE_DEL while I'm there.

Behaviour must not change. Every check stays "equals four-box, else six-box", so any other value still falls into six-box handling. I probably keep the parameter's type as it is rather than moving to an enum, which would break callers. Tests should pin that type four stops at box 4 with ImeAction.Done and reports a four-digit code, and that any other value shows six boxes.